Several XmlUtils helpers are named for something other than what they do. The one that sets element text is called setAttributeValue, and the one that tags elements with a description is called replaceElementValue. The result is that callers like DataWedgeRequestHandler read wrongly. The helpers should be renamed to match their behaviour, with every caller and test updated and behaviour left unchanged.

In DataWedgeRequestHandler, the error replies "Caller is Unauthorized" and the DSD-version message go through XmlUtils.replaceElementValue. The success reply goes through setAttributeValue with "DataWedge" and "4.2". Its own comment admits that despite the name it sets the text of every matching top-level element and leaves parameters alone. replaceElementValue likewise hands the string to XmlEditor.buildDocument as a description for each element with the tag. getElementValues and extractElementString have the same problem: the first returns the raw-flagged parameter names, and the second serializes with a replacement. I'm renaming to setElementText, describeElement, getRawParamNames and serializeWithReplacement, plus the matching XmlEditor and XmlElement methods. I'm not adding wrappers under the old names, because keeping the old names keeps the confusion.

The bodies stay untouched. Null documents and swallowed exceptions still yield null, so the handler's toString calls behave as before. Callers in MxDataWedgeCSPService and the XmlDocumentTest round-trip assertion need updating. That test should still show that setting the text on a tag the document lacks leaves the serialized XML identical.